The /Gravity command fails when it is typed with no argument or with a value that isn't a number. Instead of the command just breaking, the player should get a short usage message explaining the accepted forms (a value, Default, or All), so they can correct their input.

The handler splits the command text on spaces and, when cmd[0] is "/Gravity", reads cmd[1] directly. It compares cmd[1] against "Default" and "All", and in other paths passes it to Float.parseFloat. Typing "/Gravity" alone makes the cmd[1] access throw IndexOutOfBoundsException, and a word like "/Gravity fast" makes parseFloat throw NumberFormatException. Either exception escapes the listener and the player gets no feedback. The "All" branch probably also reads cmd[2], which can go missing in the same way.

I could add length checks before every array access, but there are several of them across the branches. Wrapping the whole body of the /Gravity branch in one try that catches both exception types, and answering with sendTextMessage("Usage: /Gravity [All] <value|Default>"), covers every path in one place. Tests should check that no argument, a non-numeric value, and "All" without a value each send the usage text, and that valid inputs still set the gravity.